The click listener for the alarms screen is hard to read. Its constructor takes a parameter named `i` that says nothing about what it selects. Inside the click handler, some branches copy the fragment field into locals called `fragment` and `fragment2`, so the same object appears under several names. The listener for the settings screen has the same problem. I want these classes readable with meaningful names and no redundant aliases. Every button must behave exactly as it does today, because this code handles alarm, permission and emergency actions.

`AlarmsClickListener` stores a final `fragment` and a final `action`. `onClick` switches on the action. Case 0 navigates to the new-reminder destination. Case 1 guards against a detached fragment before sending the "I'm OK" message. Case 2 checks `isAdded()` and the activity, then either runs the POST_NOTIFICATIONS flow on API 33+ with a `HostOwner` host or opens notification settings. The default case notifies an emergency. The constructor parameter is called `i`, and cases 1 and 2 each declare a local copy of `this.fragment`. They need different names (`fragment`, `fragment2`) only because locals declared under case labels share one switch scope. None of this affects behaviour. It only makes the code harder to follow.

The field is final, so reading `fragment` directly is the same as reading through a local alias. I will rename the constructor parameter to `action` and drop both aliases. Every use in case 1 and case 2 will then refer to the field, including the `CallbackHandler` construction and the `openNotificationSettings()` call. Once the case 1 local is gone, the bare `fragment` in that branch resolves to the field, so nothing else there needs to change. I am not adding a shared local before the switch: the aliases add nothing, and the default branch's `this.fragment.requireContext()` can stay as it is. I am also not restructuring the branches or the permission logic, because the aim is readability with identical behaviour.

The settings listener gets the same treatment. `switching_field` becomes `kind`, its constructor parameters get descriptive names, and locals like `z` become `developerMode`. Other places that read `switching_field` probably need updating, and I still need to check for them. Any existing tests should pass unchanged. They should cover that action 1 returns early with no context and that action 2 returns early when the fragment is not added. They should also cover that on API 33+ a granted permission runs the callback immediately while a missing one requests code 2.